The table validator reports its validation package as the application model package instead of the table model package. Its diagnostics and any lookups keyed by package end up tied to the wrong EMF package. It should report the table package so that table constraints validate against their own model.

TableValidator extends StudioValidator and overrides getEPackage(), which returns ApplicationPackage.eINSTANCE. The validator covers table model objects such as Column and ColumnRefDT. The application model now has its own package implementation with its own namespace URI. So returning the application package probably ties table validation to the wrong package. The base class likely uses getEPackage() for registration or for dispatching on classifier IDs. If so, a table class could end up matched against an application classifier, because both packages number their classifiers from 0 upward. The fix is to return TablePackage.eINSTANCE and switch the import to match.

I still need to check whether TableValidator uses ApplicationPackage anywhere else. Application itself is still imported, so that import stays. The other validators should get the same check. A test should assert that getEPackage() returns TablePackage.eINSTANCE. It should also confirm that validating a Column reaches the table-specific constraints.